The BuscarAlumnosTest check that opens a student's record from the search results is flaky. Once the DNI appears, it immediately asserts that the course combo shows the student's course, but that course loads in the background and may not be selected yet. The test should wait for both conditions reliably.

Right now the test selects the only row in the results, presses btnFicha, and waits up to 20000 ms until texDni reads "93333333C". Then it asserts on the EDT that cmbCurso's selected item equals otro.curso(). The problem is that the record switches to the student's course, and that course loads in the background. So the DNI can be filled in before the combo settles, and the assertion fails sometimes for reasons of timing, not correctness.

Adding a fixed sleep would still race. Instead I fold the course check into the same esperar condition, so the DNI and the selected course must both hold before it returns, within the same 20000 ms limit. The equals call is made on otro.curso(), which keeps a null selection from throwing while we wait. The name assertion on texNombre stays a direct check afterwards. I add a short comment explaining the background load, so nobody moves the course check back out of the wait.